Generated unit tests import every model from the package of the class under test. When a model lives in another package, the generated test has the wrong import and does not compile. This is more likely now that rearchitected services spread classes across service folders. The test generator should import each model from the package where it actually lives.

In GenerateUnitTestCase, the reader loop scans the class under test only to find the package line. Later, for each entry in models, the generator writes "import packageName.model;". That assumption fails for any model the class imports from another package, and the import that would be correct is already in the source file being read. So I can collect the trimmed lines that start with "import " during the same read loop. When writing the imports, I use any line that ends with "." + model + ";". If none matches, I fall back to the same-package import. This reuses facts the source already states and avoids searching the project tree for model files.

There are edge cases. A suffix match could in principle hit the wrong line when two imports share a simple name, but Java would reject that in the source anyway. If several lines match, the last one wins. Wildcard imports never match this suffix, so those models keep the old default, which may still be wrong for wildcards. A test should cover three things: a model imported from another package keeps that import, a model with no import gets the same-package import, and the output has no duplicate imports.